The new My Orders screen lists each order with a pay button for unpaid orders, but tapping it does nothing useful. The personal-centre view model has no way to ask the backend to start payment for an existing order, and it has nothing for the screen to observe with the result. Users need to be able to pay for a pending order from the order list, and to see an error message if the request fails.

PersonalMineVM already wraps many backend calls in the same form. Each one calls request with the apiService call, a success block that posts the result into a MutableLiveData, an error block that shows ToastUtils.showShort(it.errorMsg), and true so a loading indicator shows. orderData now holds OrderInfo entries carrying an id, and the order list fragment calls mViewModel.orderApply(item.id.toString()) when tvToPay is tapped. The view model has no such method, so that call site cannot compile, and nothing carries the pay response back.

I'll add orderApply(ids: String) that sends PostOrderId(ids) to apiService.orderApply and sets a new orderApplyData LiveData of type OrderApply on success. It follows the existing request/toast/loading pattern rather than a bespoke callback, so it behaves like orderCancel and orderConfirm. The parameter is a String named ids, which probably lets one request cover several orders later, e.g. comma-separated. The fragment passes a single id as a string for now.

This depends on the OrderApply bean, the PostOrderId parameter class and an orderApply endpoint on apiService. Those need checking or adding alongside, and I should confirm what the backend expects for multiple ids. The fragment still needs an observer on orderApplyData that hands the result to the payment flow. A test should check that a successful response lands in orderApplyData, and that a failure leaves orderApplyData unchanged and surfaces errorMsg.